When posting a comment on a photowall photo fails, nothing tells the user, and the text they typed can be lost. A failed send should show a short message saying the comment could not be sent. The typed comment should be put back into the input box, so the user can retry without retyping.

Today the comment request reads the text straight from edtCaption when it builds the request parameters. The failure callback of the AsyncHttpResponseHandler only turns responseBody into a string and never uses it, so the user gets no feedback. The input box is probably cleared somewhere once the comment is submitted, which is why the text can vanish. I need to check where that happens. To restore it, I keep the trimmed text in a final local variable before adding it to requestParams. The anonymous handler can then reach that exact value later.

In the failure path I put the saved comment back only when edtCaption is empty. If the user has already started typing something new while the request was running, I don't overwrite it. After that I show a short Toast with PhotowallDetail.this as the context. A test should check three things on failure: the toast appears, a cleared field gets the trimmed comment back, and a field with new text in it is left alone.